On the doctor's edit-record screen, tapping the department field never opens the department list, so the department cannot be changed. Also, when the doctor's saved profile is missing province, city or county, the area field is pre-filled with text like "null null null". The field should stay empty so the doctor picks an area. Both problems stop a doctor from correcting their record, and the edit form should behave like the registration form.

In initAdapters the hospital and title adapters get built from fixed lists. The comment says diseases is only consumed when message 2 builds the department adapter, but nothing in initAdapters sends message 2. So the department adapter is probably never created and the department list never shows. I will send handler.sendEmptyMessage(2) at the end of initAdapters and update the comment to say the message is sent there. That keeps the work in the existing handler path rather than duplicating the adapter setup inline. DoctorInforActivity has the same gap in initData and needs the same one-line fix.

In the bean-filling code, areaEdit is set to province, city and county joined by spaces. A null part turns into the literal text "null", and that would then be saved back through saveRecord's split. I will set the text only when all three parts are non-empty according to TextUtils.isEmpty. Otherwise the field stays blank and the user has to pick. An incomplete area typed into the older form should also be refused. There, split can give fewer than three parts, so I will return false when parts.length < 3. A test should open EditRecordActivity with a bean that has only a name set, and check that the area text is "" and that the department list becomes visible after a click. It should also check that "广东省 佛山市" in DoctorInforActivity is rejected with the "请输入内容" toast.